Products refreshed from the billing store no longer line up with the product model. The price, intro price and offer fields were renamed to match the names the app's `Product` uses, and the billing repository still writes the old names. Store-derived prices, intro prices and available offers should land in the renamed fields so the project builds and the store values reach the UI.

Right now the repository takes each cached `hermesProduct` and, when the store reports a price, copies it with `amount` set to `priceAmountMicros / 10000` (micros to cents) and `currency` set to the store's currency code. When there is an intro price, it sets `amountIntro`, the intro duration fields and `discountTypes`. Without an intro price, it clears the intro fields but still sets the offer types. `HermesProduct` now calls these `priceInCents`, `introPriceInCents` and `availableOffers`, and `asProduct` reads `priceInCents` and `introPriceInCents` directly. So the old names no longer resolve here.

I could add alias properties under the old names, but that would keep two names for one value, and the aim is a single vocabulary. So I am renaming the arguments in both copy branches and leaving the rest alone: the micros-to-cents division, the fallback to `hermesProduct` when there is no price, clearing the intro fields when there is no intro price, and the SKU-keyed cache write all stay the same. Other readers of `amount`, `amountIntro` or `discountTypes` probably still need a look.

A test should cover three things. First, a store price and intro price end up as the expected cents in `priceInCents` and `introPriceInCents`. Second, with no intro price, `introPriceInCents` and the duration fields are null while `availableOffers` is still filled. Third, a repeated call for the same SKU replaces the cached entry.